MusicFragment picks its child page fragment through the old flavor channel factory hook. Flavors now register their page-fragment override through the new page-fragment factory entry point. Flavor-specific channel pages should still replace the default ChannelMusicFragment when a flavor supplies one.

Today getChildrenFragment checks FlavorHolder.ChannelFactory.instance. When that is non-null it calls create(channelList, pageConfig); otherwise it falls back to ChannelMusicFragment.newInstance with the same arguments. The project has moved the flavor override point to PageFragmentFactory, which exposes a static Holder.router with createPageFragment(channelList, pageConfig). If this fragment keeps reading the old holder, flavors that register only through the new router are ignored and always get the default page. So I switch the import and the null check to PageFragmentFactory.Holder.router and call createPageFragment. The same channelList and the pageConfig from getPageConfig() are passed through as before.

I keep the null-check-then-fallback shape so flavors that register nothing still get ChannelMusicFragment. Other callers of FlavorHolder.ChannelFactory probably need the same migration, and the flavors need to set the router early enough. That still needs a look. A test should pin two cases: with the router set, its fragment is returned, and with it null, ChannelMusicFragment is used.